The player activity and its sibling activities declare and create their three broadcast receivers (audio service, set-ringtone, playlist manager) using class names that contain a dollar sign, such as `Audio77156$AudioServiceReceiver`. A dollar sign is legal in Java names, but these names are awkward to read and easy to confuse with the compiler's naming for nested classes. The receiver classes should have plain names with no dollar sign, and every activity should refer to them consistently. The build and the runtime receiver behaviour must stay exactly the same.

In this activity, three fields hold receivers: `playlistReceiver`, `serviceReceiver` and `ringtoneReceiver`. They are typed as `Audio77156$PlaylistManagerReceiver`, `Audio77156$AudioServiceReceiver` and `Audio77156$SetRingtoneReceiver`. The registration code builds an `IntentFilter`, adds actions such as "com.lanrera.fullmp3.tatadev.broadcast.TRACK_CHANGED" and CATEGORY_DEFAULT, creates the receiver by passing `this`, and calls `registerReceiver`. The same pattern appears in `Audio77155`, `Audio77182`, `Audio77176` and `Audio77137`. Each uses its own numbered receiver class names.

The problem is only the names. Why the dollar sign was used is unclear. Because the receivers take the activity as an explicit constructor argument, they are probably standalone top-level classes rather than inner classes. I plan to give them plain names that join the parts directly, for example `Audio77156AudioServiceReceiver`, and point every reference at those names.

Another option would be to turn them into real nested classes and refer to them as `Audio77156.AudioServiceReceiver`. That would change where the code lives and how it reaches the activity, and this change does not need that. A straight rename keeps the structure and the constructor signature as they are.

Inside this activity, the field types and the three `new` expressions change, and nothing else does. The action strings, categories and registration flow stay the same. The `!= null` checks after each constructor can never fail, but I leave them alone. The receiver class declarations and their file names must be renamed to match, and the other activities need the same edits, including the ones not yet updated. I still need to check whether anything else names the old classes: the manifest, reflection, or unregister and cleanup paths. Those paths probably use the fields and will follow the type change, but I should confirm that.

To verify, a clean build must succeed with no references to the old names left anywhere. A test should show that each activity still registers all three receivers and that they still react to the track-changed, ringtone-set and playlist broadcasts, including the ERROR actions, just as they did before.